The shared test-data helper that the admin-area tests use is named AreaAData. That name says nothing about what it is for, so anyone reading LandingTest, AccountsTest, RolesTest or DataCollectorConfigTest has to open the class to learn that it makes unique names and inserts server rows for those tests. Give it a name that describes its purpose, so the tests read clearly. The helper's behaviour and the rows the tests rely on must stay the same.

LandingTest uses AreaAData in two places. The group() helper calls AreaAData.server(3141, "landing-one") and AreaAData.server(3142, "landing-two") before it writes the MAP_GR_SE and SERVER_GROUPS rows. Both account tests call AreaAData.uniqueName("landing") to get a fresh username. The class's own comment says it holds the rows for the account, role, system property, landing page and data collector configuration tests, with ids 3100-3199 reserved for them. So its job is admin test data, and the name should say that. I am renaming the class to AdminTestData, keeping its private constructor and leaving server and uniqueName unchanged, so the only difference is the name callers write. Another option is to split the helper or fold it into TestSupport, but that would move behaviour for no gain.

In this file the change is just the import plus the four call sites. The server ids and names stay as they are, so the id range the tests share is untouched. The other users of the class need the same update: AccountsTest, RolesTest, DataCollectorConfigTest, and two more test files that import it. I should grep for any reference I have missed, since a single stale import breaks the whole test build. The heap tests' B2Servers helper has the same problem and becomes DataCollectorServers in the same pass. No new test is needed. The existing suites compiling and passing again is the check.